The test helper class Phone repeats the same reflective field lookup in several places: getting a private ShooterCanvas field and making it accessible. Its array-filling helper also takes a target object that callers always pass as the canvas. The helper should be tidied so each lookup lives in one place and tests can fill canvas arrays by naming only the field. Test behaviour should not change.

Right now Phone does the same three steps in four places. It calls getDeclaredField on ShooterCanvas, calls setAccessible(true), and then reads or writes the field. This happens in the startup code that zeroes the static menuIndex, in field, in set, and (through field) in put. I'll move the lookup-and-open step into one private helper that returns the Field, keyed only by name. Then menuIndex uses setByte, field uses get, and set uses set on that helper's result. The helper stays private and is not a public accessor that returns values, because callers need different operations: setByte on a static, get on an instance or on null, and set on the canvas.

put currently takes an "on" argument. The tests I know of pass Phone.canvas, so I'll drop that parameter and always copy into field(canvas, name). Static arrays can still be filled through put after this, since Field.get ignores the object it is given for a static field. That seems fine, though other callers still need a look. Every call in Job04PlayTest has to drop Phone.canvas. The anEnemyPastTheLeftEdgeHidesNoLiveEnemy test is the check that put still copies only the first Array.getLength(values) entries into the live canvas arrays.